PermissionRequestTracker stores its counter state in J1_2, an unclear holder type imported from a Google measurement internal package. It reads the fields back through the vague names d and e, with an unchecked cast to MutableStateFlow<Int>. That ties app code to a third-party internal class and hides what the fields hold. The tracker should express its state with ordinary, typed Kotlin constructs so it reads clearly. The notification-prompt behaviour must stay exactly the same.

Today the init block casts permissionRequestCounterDatasource to NotificationSettings and packs systemInfoDatasource and notificationSettings.notepadCounter into a J1_2. recordAndCheckRequest then pulls e back out with an unchecked cast to MutableStateFlow<Int> and d out with a cast to ListAdapterImpl. It increments the counter and returns true on API 33+ when the new value is 1 or (value - 5) % 10 == 0. The only problem is the holder type. It comes from a com.google.android.gms internal package, it has meaningless field names, and its untyped field forces the cast.

I'll make counterFlow a Pair<ListAdapterMarker, MutableStateFlow<Int>>. The standard Pair has the same two-slot shape, so the construction site barely changes, and typing the second slot removes the MutableStateFlow cast entirely. This depends on notepadCounter being a MutableStateFlow<Int>, which I should confirm in NotificationSettings. A dedicated data class would read better still, but it adds a type for one private-ish field. Pair keeps the change minimal while dropping the internal import. The comment about the cast needing to succeed no longer applies, so I'll reword it. The first slot stays ListAdapterMarker, so the ListAdapterImpl cast remains.

The behaviour must not move. The increment still happens before the check, the NotificationSettings cast in init still throws for other implementations, and the normeVioCounter access stays. A test should call recordAndCheckRequest repeatedly on SDK 33+ and expect true at 1, 5, 15 and 25, false at 2–4 and 6–14, and false for every call below 33 while the counter still rises.